The purchase notification path uses generic, misleading names such as callback, key, data, requestCode and resultCode for what are really the purchase state, product ID, order ID, purchase time and developer payload. The parameters and the subclass callback should be named for what they carry, so readers and implementers can follow the purchase flow.

Today IntentSenderDispatcher.dispatchAsync takes (callback, key, data, requestCode, resultCode). It starts a thread with a SenderDispatchRunnable carrying four of them: the long requestCode becomes the runnable's timestamp and the String resultCode its payload. That runnable calls instance.dispatch with a hardcoded 1 as the int argument. IntentSenderLauncher then posts a SenderCallbackRunnable that calls the abstract onSenderResult. PurchaseStateLogger already calls its arguments purchaseState, itemId, quantity and developerPayload, and it logs "onPurchaseStateChange()", yet the long argument is named orderId. The names say "request/result" when the values are purchase data.

I am renaming without changing behaviour. The dispatchAsync parameters become purchaseState, productId, orderId, purchaseTime and developerPayload. The fields and constructors of both runnables follow the same names. The abstract method becomes onPurchaseStateChange, so every IntentSenderLauncher subclass needs its override renamed, and probably some other subclasses still need a look. The orderId argument to dispatchAsync is still not passed on, which probably deserves its own follow-up. A test should check that the same values, and the quantity of 1, still reach the subclass callback in order.